SignInPresenter no longer compiles after some shared utilities were renamed. The loading dialog's nested builder and the JSON media-type constant on AppApiClient now go by more descriptive names, and the presenter still refers to the old ones. Sign-in with password, sign-in with code, WeChat login and clearing the login state should build and behave exactly as before against the renamed API.

Right now the presenter builds its loading dialog through LoadingDialog.Builder in three places: password sign-in, signInWithCode and loginWithWeChat. Each builder is given the view's context, the message "登录中..." and cancelable set to true. clearLoginState reads AppApiClient.XJSON into a local before creating an AppApiClient. Those members have been renamed to LoadingDialog.LoadingDialogBuilder and AppApiClient.MEDIA_TYPE_JSON, so these references no longer resolve. I'm updating only the names. Adding aliases in LoadingDialog or AppApiClient would keep two names for the same thing alive, and the point of the rename is to drop the vague ones.

The builder chain stays as it is: setMessage, setCancelable and build. I'm assuming the renamed builder still exposes those methods with the same signatures, which I still need to check. The local variable in clearLoginState stays named XJSON. Renaming it isn't required, and it's only a local. The view!!.context!! calls are left alone, so they still throw if the view is detached. I should also search the rest of the project for any remaining uses of LoadingDialog.Builder or XJSON. Compiling is the main check. A light test could confirm that each login path shows a dialog with the expected message.